The Documents and Media test in DocumentsTest, addsAndDeletesFolderAndDocument, starts by creating a "T6 exp" expression in Expression Management only so the new document has an eligibility expression to pick. The test then never deletes that expression. Every run leaves an extra expression behind, and the test depends on the Expression Management screen working even though it is testing documents. The test should cover folder and document add, view and delete without creating anything it does not clean up, and should be independent of expression creation.

Right now addsAndDeletesFolderAndDocument calls ToolingComp.clickONCreateNewToolingComp for "Expression Management", types the name "T6 exp" and saves before it goes to Documents and Media. It then passes "T6 exp" as the eligibility to addNewDocumentInDocandMedia and expects "Eligibility", "T6 exp" in the #details text. The folder and the document are deleted at the end, but the expression is not. Each run therefore adds another expression, and a failure in Expression Management would fail a test that is about documents.

The simplest fix is to pick an expression that already exists in every organisation rather than creating one. I plan to use the system expression ALWAYS_PASS. The other option the code suggests is to keep creating "T6 exp" and add a delete step for it at the end. I am not taking that route: it adds more UI steps, and if the test fails partway it still leaves the expression behind. One thing I still need to check is that addNewDocumentInDocandMedia selects the eligibility by its visible name, so that "ALWAYS_PASS" matches the option exactly as it is listed.

The creation block goes away. The eligibility argument becomes "ALWAYS_PASS", with a short comment explaining why. The expected #details string changes so that Eligibility reads ALWAYS_PASS. Everything else in the test stays the same: the folder steps, the temp-file upload, the right-arrow keypress before opening the file dialog, the Approved row check and the final check that the table is empty. The test should still confirm that the chosen eligibility appears on the document details page after saving.